The TaskGroups Realm proxy class judges "no existing row with this primary key" against a not-found sentinel taken from the object-store helper, while the other entity proxies in the project (UserDetails, MPayElement, MPayHead) only use the table layer and never import that helper. This inconsistency is a probable source of build or runtime trouble against the Realm runtime the app ships with. I want the TaskGroups proxy to recognise a missing row the same way the others do. JSON import, copy-or-update, insert and insert-or-update must keep working for both null and non-null ids.

Every primary-key lookup in the TaskGroups proxy has the same shape. It starts a row key or object key at OsObjectStore.NO_MATCH. It then calls findFirstNull or findFirstString on the Table, or nativeFindFirstNull or nativeFindFirstString with the table's native pointer, depending on whether the id is null. Finally it compares the result against OsObjectStore.NO_MATCH. This happens in createOrUpdateUsingJsonObject, in copyOrUpdate, and in both the single and bulk forms of insert and insertOrUpdate. The class imports io.realm.internal.OsObjectStore, and probably uses it only for this constant.

The sibling proxy classes I'm keeping consistent with import only ColumnInfo, OsList, OsObject, OsObjectSchemaInfo, OsSchemaInfo, Property, RealmObjectProxy, Row, Table and OsObjectBuilder. OsObjectStore is not among them. TaskGroups is the odd one out. The sentinel it compares against has to be the one the Table lookups actually return. Table is where those find methods live, so Table.NO_MATCH is the natural source. I still need to check whether OsObjectStore exposes NO_MATCH at all in the Realm version we build against, and whether it has the same value. Either way, aligning on Table removes the question.

I considered two alternatives. One is keeping OsObjectStore and adding a local constant. The other is rewriting the lookups to go through OsObjectBuilder. Both are heavier than needed and would make this class drift further from its siblings. The smallest faithful change is to replace every OsObjectStore.NO_MATCH with Table.NO_MATCH, in both the initialisers and the == and != comparisons, and then drop the import. Before dropping the import I'll search the file for any other OsObjectStore reference. I'll also leave the OsList import alone, since the list fields still need it.

Both branches of every lookup use the same sentinel, so the edge cases carry over. The null-id branch matters because the id column is nullable, and a JSON null id deliberately looks up the row whose key is null. After the swap, a missing null-keyed row must still lead to createRowWithPrimaryKey, and an existing one must still be found. The behaviour of each method has to stay distinct. In the single-object insert, an existing row with the same id is never overwritten, and in the bulk insert path Table.throwDuplicatePrimaryKeyException is called. In insertOrUpdate the existing row is reused and its fields are overwritten. In copyOrUpdate a failed lookup sets canUpdate to false, and a successful one wraps the existing row with default values turned off. Getting the comparison direction wrong in any of these places would silently flip that behaviour, so I'll keep each == and != exactly as it is.

Other places probably need the same treatment. Any other proxy or module class in the project that still refers to OsObjectStore.NO_MATCH should get it, and I'll search the whole codebase for that. I also want to confirm that the build uses a single Realm runtime version, so the proxies and the library agree.

Tests should cover the following:
- createOrUpdateObjectFromJson with an existing string id updates that row, and with a new id creates a row.
- A null id finds or creates the null-keyed row.
- copyToRealmOrUpdate on an existing id reuses the row.
- insert of a duplicate id, null included, throws the duplicate primary key exception.
- insertOrUpdate of a duplicate id overwrites the fields without adding a row.
- The bulk forms behave like the single forms.